The engine can crash in three situations. When a controller cannot be created, it still goes on to use it. When the service dies, shutdown detection runs even in processes that are not the controller process. And a "go back" result throws if the current activity name is missing. Each case should fail quietly and keep the app running, without crashing with a NullPointerException or tearing down the wrong process.

When the engine starts a controller, it calls createControllerInner and then reads newController.isAutoFinish() right away. If creation fails and returns null, that is a NullPointerException inside the service callback. The simplest fix is to return early when newController is null, before the controller ID is built or anything else touches the controller. In the service-death path, needDetectShutdown alone decides whether detectServiceShutdown runs. I want that to happen only when isInControllerProcess() is true. Other processes should fall into the existing else branch, which just logs "detect service dead!". That seems right, because the shutdown logic probably assumes it runs in the controller process.

In the RESULT_GO_BACK case, the code calls controllerInfo.getActivityName().equals(...). That throws if the activity name is null. I'll use TextUtils.equals, which handles nulls on either side, and import it. One subtlety: if both values are null they now compare equal, so that activity does not finish. That matches "this is the back target". Tests should cover a null controller from creation, the service dying outside the controller process, and a go-back where the activity name is null or the extra is absent.